The Mesra card failure screen still uses the generated view binding class from the old `com.dorvobex.lite.databinding` package. The activation and linking screens around it are moving to binding classes in the shared `app.binding` package. This screen should use the matching binding there, so the rewards feature refers to its layouts consistently and keeps building once the old binding is retired.

`ActivateMesraCardFailureFragment` extends `BaseFragment<FragmentActivateMesraFailureBinding>`. Its `bindingInflater` getter returns `FragmentActivateMesraFailureBinding::inflate`, imported from `com.dorvobex.lite.databinding`. The sibling fragments are switching to `app.binding` classes under shorter names: the card, success and link-physical screens, plus `MesraCardFragment`, which gets `MesraCardBinding2`. The failure screen needs the same treatment, so I'll point it at `app.binding.ActivateMesraFailureBinding`.

This is a type swap and nothing more. I'll replace the import, the generic argument on `BaseFragment`, and the inflater's declared type and method reference together, because leaving any one behind stops it compiling. I'm keeping the override's existing getter form and not copying the success fragment's initializer style, so the change stays minimal. The rest of the fragment, including the analytics injection and the navArgs fallback to `ActivateMesraCardFailureReason.Activation`, doesn't change. I still need to confirm that the new binding exposes the same view IDs this fragment uses, since any renamed property would only show up later in `onViewCreated`. A quick UI check should confirm that the failure screen inflates and that its buttons still respond for each failure reason.